The shared helper object in `io.sentry` is named `g1_2`, and its members have names like `c0`, `i0` and `g0`. At call sites, such as DAO queries, you cannot tell what a call does. I want this helper and its members to have descriptive names so that the data-access code reads clearly and is easier to maintain.

Right now `FeatureQueryCallable.call` opens a Sentry child span named "db" and then gets its cursor through `g1_2.c0(dao.database, statement)`. Nothing at that call site says that `c0` is the Room query helper. The same goes for the other DAOs that make the same call. The object's own doc comment describes it as a bag of view, text and query helpers, yet every member has a short, opaque name. I am renaming the object to `ViewTextHelpers` and giving each member a name that says what it does, for example `query`, `show`, `hide`, `isSupported` and `messengerGraph`. I am not adding wrappers or aliases, because keeping two names alive would split the call sites.

The rename is purely about naming. Arguments, the span handling around the call, and the cursor handling stay exactly as they are. Every importer of `io.sentry.g1_2` needs updating: this callable, the other FeatureQueryCallable, CurrencyDaoImpl, ExperimentDaoImpl, PushStatusDaoImpl, FeatureDaoImpl, EventDaoImpl, and the view callers that use the visibility helpers. The doc comment that mentions calling it as `g1_2.X(...)` also has to go. The `@JvmStatic` and `@JvmField` annotations should stay so that any Java callers keep working, although I still need to check whether such callers exist. A full build should confirm that no stale references remain. The existing DAO tests should pass unchanged, because query results and span status must behave the same.